The Movies tab does not work. The fragment calls and overrides methods under short, unclear names such as i(), b(), a(), c(), f() and V() instead of the real Fragment, LoaderManager and SwipeRefreshLayout methods. As a result, its lifecycle, options-menu and loader code never runs as intended. Separately, once the unread count finishes loading, the fragment zeroes the counter, hides the new-entries button and reloads everything, which starts the count over again. The tab should load its entries, stop the refresh spinner once fetching ends, and keep the new-entries button meaningful.

Right now this fragment talks to the framework through names like i(), f(true), super.c(savedInstanceState), super.V(), b(item), loaderManager.a(...) and swipeRefreshLayout.b(). Whatever these resolve to, they are not the Fragment callbacks the host calls. MainActivity builds MoviesFragment inside a FragmentPagerAdapter and relies on the ordinary lifecycle. So onCreate, onDestroy and onOptionsItemSelected have to be real overrides, and the fragment has to reach its activity through getActivity(). The companion fragment, NewsPapersFragment, has the same problem with i(), c(), f(), S() and b(), so I am fixing both to match.

The mapping follows from how each call is used. i() is passed wherever a Context is needed: CursorLoader, GridLayoutManager, the FetcherService intent and startService. So it becomes getActivity(). f(true) in onCreate is setHasOptionsMenu(true). b(item) returning a boolean from a switch on getItemId() is onOptionsItemSelected. loaderManager.a(id, null, callbacks) is restartLoader, because the method is named restartLoaders and has to rerun queries that depend on lastFetchTime. swipeRefreshLayout.b() is guarded before setRefreshing(false), so it is isRefreshing(). V() and c(Bundle) are onDestroy and onCreate. I am mapping these by meaning rather than making a blanket substitution, because the same letter stands for different things: b() is both isRefreshing and onOptionsItemSelected.

The second problem is in the unread-count callbacks' onLoadFinished. After the real if/else picks which action to take, a trailing block runs no matter which branch ran. It sets newEntryCount to 0, sets lastFetchTime to now, calls updateNewEntriesButton() and then restartLoaders() whenever contentUri is non-null. Its comment even says every finished count ends with the counter at 0 and the button hidden. That undoes whatever the branch just decided, so the button can never show a count of new entries.

Worse, restartLoaders restarts loader 2, the unread-count loader itself. Each finished count therefore schedules another one, an endless reload cycle that setUpdateThrottle(200) on the entry loader does not slow down. Once the method names are real and restartLoader actually runs, that cycle becomes live. So I am deleting the trailing block and letting the branches alone decide, with loadPending = false still set at the end. I considered keeping the reset but moving restartLoaders out of the callback. That still hides the button on every count, so removing the whole block is the simpler correct choice.

Edge cases: getActivity() can be null if a callback arrives after the fragment is detached. The refresh path and loader creation run while the fragment is attached, but the timing of callbacks probably deserves a look. updateRefreshState reads the IS_REFRESHING preference, which FetcherService sets to true while it runs and to false in a finally block. So the spinner should clear even when a feed fails. The URI_MATCHER code 9 path still passes the second path segment as "feedid", and FetcherService uses that to select one feed.

A test should drive MainActivity under Robolectric: serve a small RSS feed locally, run FetcherService, then switch the ViewPager to the Movies tab. It should check that the entries appear in the list and that the SwipeRefreshLayout stops refreshing after IS_REFRESHING goes false. It should also check that the unread-count loader settles rather than restarting forever, with a bounded number of onLoadFinished calls after a single refresh.